When the doctor's friends list shows someone with no picture, that row's avatar is blank, or in a reused row it keeps the previous person's picture. The app should show the placeholder avatar instead. Also, on launch the main tabs should mark the home tab as the page shown before any tap.

PicassoUtils.load only loads when the url is non-empty. For an empty address it leaves the ImageView as it is. A recycled row therefore keeps whatever the last person had, and a fresh row stays empty. I'll fix this in load itself rather than in each adapter, so every avatar caller benefits. For an empty url I cancel any pending Picasso request on the view, so a late load can't overwrite the placeholder, and then set R.drawable.ic_user. In friendsListShowsTheDoctorsFriends I find 李医生's row and assert that user_bg has a drawable.

NewMainTabHost probably marks a tab only when it is tapped, so still needs a look. The home tab, btn_nth_myhome, should be highlighted from the start. The test asserts that its top compound drawable is non-null and that its text color equals R.color.tabhost_highlight.